The UI tests repeat the same helper code in several places. Setting a date through the Material date picker's text input mode is written out in CalendarTest as a private helper, and again inline in ChildrenTest and TasksTest. Waiting for the loading spinner to go away is copied as a private extension into two other test classes. Each copy can drift on its own, and the next test that needs a date or needs to wait for a screen to finish loading would make one more copy. These steps should be defined once and shared by every test.

Today the shared test helper file holds extensions on KidoRule such as tap and type, but date picking is not one of them. CalendarTest has a private pick(row, date) that taps the row, switches the picker to text input mode, clears the "Date" field, types the date as MMddyyyy and taps "Fertig". ChildrenTest and TasksTest do the same steps inline with fixed strings like "05172016" and "01152020". Two other test classes each declare a private KidoRule.awaitNoSpinner that waits up to 10_000 ms until no node carries ProgressBarRangeInfo, because a send made while the spinner is still showing gets dropped.

I'm moving both helpers into the shared file as public KidoRule extensions, pickDate and awaitNoSpinner. That is simpler than a base test class, and it matches how tap and type already work. pickDate takes a LocalDate rather than a raw string. Callers then can't get the MMddyyyy order wrong, and the en-US format assumption sits in one place.

The call sites change next. CalendarTest switches to compose.pickDate. ChildrenTest and TasksTest pass LocalDate.of(...), and TasksTest needs a java.time.LocalDate import. Imports that are no longer used, like performTextClearance, SemanticsMatcher and SemanticsProperties, come out of the test classes. The shared file takes the matching imports. Behaviour should not change, so the existing tests are the check. The calendar, child birthdate, task due date and messaging flows should still pass, and the formatted dates should still show up as before.